The Dagger factories for AppModule still call its provider methods through AppModule.INSTANCE. AppModule's provider methods no longer live on a singleton object but on its companion. Every generated factory, including PreventiveCareViewModelFactory, must reach the providers the new way so the app compiles and injection keeps working.

Right now providePreventiveCareViewModel in PreventiveCareViewModelFactory hands its six arguments to AppModule.INSTANCE.providePreventiveCareViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null ViewModel becomes a NullPointerException. AppModule is becoming a class whose static-style providers sit in a companion, so INSTANCE probably no longer exists and this call breaks. The fix is to route the same call through AppModule.Companion. The arguments and their order stay as they are, and so does the null check. I am not changing the factory's signature or turning it into an instance-module factory, because the providers stay stateless.

The same switch has to happen in every sibling factory: LoginModuleFactory, PointrUtilsFactory, FindCareModuleFactory and the others. GeoLocationDatabaseFactory is different. It also has to drop the $app_release suffix, since the companion method is named provideGeoLocationDatabase. A test should confirm that the component builds and that providePreventiveCareViewModel returns a non-null ViewModel.